A book that finishes downloading while the shelf shows the other view (grid or list) still looks like a download in progress after switching back. Its progress text stays, and tapping it does not open the reader. Rows whose download state has changed should show and act as completed books.

In BookAdapter's bind, a recycled BookView is fully rebound only when it has no book yet or its ssid differs from the new row's ssid. Otherwise it keeps its cover and download listeners, and only read progress and edit mode are refreshed. So when a download ends while the other view is showing, the row keeps its in-progress state. It has the same ssid, so the download-specific parts are never rebuilt. I will widen the condition so the view is also rebound when `completed` differs between the old book and the new one. I won't rebind every row on every bind, because that would lose the point of keeping covers and listeners on unchanged rows.

The view being shown must also read fresh rows. BookShelf should requery `booksCursor`, with a null check, when it switches style. A test should start a download, finish it in one view, switch views, and check that the row has no `process_text` and that a tap opens the book file.